The setters on UserInforMisaID, and on the neighbouring model classes, take parameters with throwaway names like str and i. Anyone reading a signature or an IDE hint sees setEmail(String str) or setGender(int i), which says nothing about what the value is. The parameters should instead carry the name of the field each setter assigns, such as email or gender. That makes the models easier to read and keeps them consistent with each other. Nothing about what the setters do should change.

Right now each setter in UserInforMisaID, such as setAddress, setBirthDay, setGender or setRelationshipStatus, takes a parameter named after its type rather than its meaning. It is str for the String ones and i for setGender's int. The body simply assigns that parameter to the matching capitalised field, like this.Address = str. It works, but the names give no hint of meaning. The same pattern appears in sibling models like UserTeacherMisaID, TeacherAndParentContactData, TeacherLinkAcount and TryAnotherWayParam, with names such as num, date and list.

The simplest consistent rule is to name each parameter after the field it sets, lower-casing the first letter: address, birthDay, identifyNumberIssuedPlace and so on. I'm not renaming the fields themselves. They keep their capitalised form, probably because serialisation or JSON mapping relies on those names, and changing them would risk breaking that mapping. Parameter names don't affect the binary signature or callers, so no call sites need touching. Because the new parameter names differ in case from the fields, this.Address = address still resolves the field unambiguously. The explicit this qualifier stays, which keeps the assignment readable. For acronym-led fields elsewhere, like STT or MISAEntityState, lower-casing only the first letter gives sTT and mISAEntityState. That looks odd, but it follows the rule mechanically instead of inventing names.

I keep parameter types exactly as they are. setGender stays int here, setBirthDay stays String, and the setters in other classes keep their Integer and Date types, because this is a rename only. There's no behaviour to test beyond the setters still storing what they receive. A quick round-trip check, setting each value and reading it back through the matching getter, would confirm nothing changed.